Money amounts now show two decimal places, so "withdraw all" fills the box with a value like "300.00". The withdrawal check reads the amount as a whole number, so decimal entries are judged wrongly. Amounts should be checked by their real value.

The validation in WithdrawActivity parses mAmount with StringUtils.toInt. It checks that result against the 100 yuan minimum, and it compares the same int against StringUtils.toDouble(mTotalMoney). The existing comment already warns that a decimal entry such as "150.5" is judged by whatever toInt returns, not by its value. Earnings now carry two decimals, so tapping text_withdraw_all puts "300.00" in edit_withdraw_amount. If toInt cannot parse that, which is probably the case, a valid full withdrawal is refused as below 100. Parsing mAmount with toDouble in both checks makes them consistent with how mTotalMoney is already read. Rounding or stripping the decimals would misjudge amounts near the limits.

The edge cases come out as follows. "99.99" is refused. "100" and "100.00" pass. An amount equal to the total passes, and anything even slightly above it fails. The empty-amount check before these stays as it is. Tests should pin down a few things: a "withdraw all" of "300.00" goes through to the SMS step, the remaining earnings become "0.00", and a decimal amount below 100 is rejected with the minimum-amount toast.